The number of questions per test lives in a global named `x`. That name says nothing, and it clashes with loop variables such as the `for (x in 0 until x)` loop in `FragmentPradetiTesta`. On top of that, both test screens print a fixed "/15" after the question number, so the counter would be wrong if the question count ever changed. I want the count to have a clear, descriptive name that is used everywhere it is read, including the tests. I also want the "n/total" display to follow the real count.

Today a top-level `var x: Int = 15` controls how many questions a test has. `FragmentPradetiTesta` and `FragmentPradetiTesta2` use it to size `pazymetiatsakymai`, `klausimuskaiciai`, `atsakymuskaiciai` and `teisinguatsakymunumeriai`, to take that many entries from the shuffled question pool, and to wrap forward and backward navigation. `FragmentRezultatai` uses it for the wrong-answer count, the percentage and the 80 percent pass check. Only `klausimonumeris` ignores it: both fragments build "${i+1}/15", and comments in both say so outright. A one-letter global is easy to shadow. `sukurtiatsakymus` already declares a loop variable `x` whose range is the global `x`, which is confusing to read.

I'll rename the global to `klausimuteste` rather than leave `x` and only fix the label, because the unclear name is half the problem. I'm renaming rather than adding a new constant so it stays the single `var` that everything already reads. The loop variable in `sukurtiatsakymus` can keep the name `x`, since it no longer shadows anything. Both `klausimonumeris` functions will interpolate `$klausimuteste`, and I'll drop the comments about the fixed 15. Comments that mention `x`, such as the percentage example and the note on the wrap range, need updating so they still make sense. The comment requiring at least `klausimuteste` questions to remain in the pool after the removals still holds.

In `TestaiTest`, every `0 until x`, `repeat(x)` and `assertEquals(x, …)` must switch to the new name. The test that steps forward `klausimuteste` times and expects "1/15", then steps back to "15/15", still passes at the default of 15. It does not pin down that the label total follows the configured count, since a fixed "/15" would pass too, only that navigation wraps in both directions.